The window-resize logic in DragController keeps its minimum size, 200 by 150, in locals called `minWidth` and `minHeight`. Those names read like the standard min-size properties on windows and nodes, which makes the clamping easy to misread and could shadow such a property later. The locals should be clearly named as the window's size floor. Resize behaviour should stay exactly the same.

Today `resizeBy` measures the mouse offset from the starting position. It clamps the new width and height with `maxOf` against the 200 and 150 floor. When the left or top edge is dragged, it shifts `target.x` or `target.y` by the amount the size really changed. The trouble is only the two local names. Inside a class that deals with a `Window` and `Node` content, `minWidth` and `minHeight` easily suggest the built-in min-size properties. A reader could think the code consults the window's own constraint, or a later edit could resolve to the wrong symbol. Renaming the locals to say they are the window's floor keeps the logic local and explicit.

Every use has to be renamed consistently: the right and bottom branches and both left and top branches. Otherwise the code stops compiling, or picks up an unintended property. The values, comparisons and position math stay as they are. A test should pin that dragging the left or top edge past the limit stops at 200 wide or 150 high, with x or y adjusted so the opposite edge stays fixed. Any related edits in other files are still worth a quick check for the same naming.